The screen-size setting is named backwards. The flag is filled from the Android `screen_large` resource and is true on large screens, yet it is called "small screen". Anyone reading the font scaling, the menu button shrink or the test defaults has to remember that the name means the opposite. Even the font code needs a comment to explain this. Please give the flag a name that matches its meaning everywhere it is used. Nothing on any device should change: the same fonts, button sizes and layouts as today.

`Settings.smallScreen` is documented as "Set on large screens" and is assigned from `R.bool.screen_large` in `AndroidLauncher`. When it is true, the skin code scales `boldFont` by 0.7 and `regularFont` and `smallFont` by 0.8, and `MenuButtons` shrinks the image buttons to 75%. The logic is correct. The name is the fault, and a reader is likely to misread every branch. The comment in the font setup ("With smallScreen (set on large screens)") exists only to make up for this.

I'll rename the field to `largeScreen` and leave every condition as it is. The other option is to keep the meaning of "small" and negate the resource value and each check. That would flip behaviour unless every use is inverted together, which is riskier than a rename. Each use has to change together: the `Settings` declaration, the launcher assignment, the three font scales, the `MenuButtons` check and the defaults reset in `Kit`. I'll also tidy the font comments so they describe `largeScreen` directly. The `portrait` field in `TableLayout` gets the same treatment and becomes `landscape`. I still need to check how that field is assigned, to be sure the new name matches the orientation it actually holds.

A test should pin down that behaviour is unchanged. With the flag true, the font scales should be 0.35 bold, 0.4 regular and 0.304 small. With it false they should be 0.5, 0.5 and 0.38. Image buttons should shrink only when the flag is true, and the `Kit` reset should still leave it false.